The Component fields named marginLeft, marginTop and marginRight do not mean what their names say. They are filled from unrelated style values and are used as a bottom padding, a vertical gap and a horizontal gap. ImageItem and the table components read them under these misleading names, which makes the layout code hard to follow and easy to get wrong. The fields should be named for their actual roles, with the layout results left exactly as they are.

In Component, applyStyle-style assignment fills marginLeft from newStyle.marginLeft, marginTop from newStyle.marginRight and marginRight from newStyle.marginTop. Their uses show the real roles. marginLeft is added into the border height alongside paddingTop, so it acts as a bottom padding. marginTop is the vertical gap between stacked pieces: ImageItem's image and text, TableItem rows, and the focus-scroll offset. marginRight is the horizontal gap: ImageItem's side-by-side image and text, the table column spacing, and the label-beside clip. So I rename the fields to paddingBottom, vgap and hgap. I keep the sources they are read from exactly as they are, because swapping those would change layout.

In ImageItem, the stacked branch (alignment not 4 or 8) adds vgap to imageHeight, and the side-by-side branch adds hgap to imageWidth. The comments need the same update. Every subclass reading the old names has to switch, including TableItem, TableView and any others elsewhere that still need a check. Because this is a pure rename, a test should confirm that measured sizes, such as an ImageItem's imageWidth and imageHeight under both alignments, are the same as before.